Several view models import livedata.SingleEventLiveData under the alias SingleLiveEvent. Readers then search for a class that does not exist under that name, and comments drift. Refer to the one-shot LiveData class by its real name everywhere, with no change in behaviour.

CallVerificationViewModel imports livedata.SingleEventLiveData as SingleLiveEvent and builds _effects and _errors from that alias. FiltersViewModel, CreditStore, InstallationServicesViewModel, ClientSearchViewModel, DeliverySecondStepViewModel and BasketViewModel use the same alias. The alias hides the real type, so "go to class" and text search disagree. A comment in BasketViewModel also names the alias rather than the class. I will drop the alias, import the class directly, and rename each constructor call. The comment in BasketViewModel gets updated too.

The other aliases stay for now: StateViewModel as BaseViewModel, Result as Resource, and Schedulers as SchedulerProvider. Widening the change would grow it and its review. This is purely a rename at the source level, so behaviour and types are unchanged. The risk is a missed file that still uses the alias, or a local name that clashes with SingleEventLiveData. A compile of the whole project catches the clash, but not a missed file, because that file's own alias import still compiles. Existing tests should pass as they are, and no new test is needed.